A training's detail screen has entries for the guide, the phases, the teacher and the files. Nothing checks that each one opens a screen showing that training's own data. Add coverage that fails if any of these entries shows empty, wrong or stale content.

TrainJobsTest already opens a training's detail the way the app does from a home or task link, using the detail helper built on MenuUtil. The existing assertions cover things like the party eid, but not what the detail's entries lead to. The guide, phases, teacher and files screens each load their own data for the training. If the eid is not passed through correctly, any of them could render an empty or wrong page and the suite would stay green.

I'm adding one test that logs in through TrainScreens.login and opens detail T2003, 管理干部研修班. It then taps entries 0, 1, 2 and 8 in turn. For each, it takes the opened screen, waits with until, and asserts that the screen's texts include a value specific to that training. The values are a building, a first-day phase, teacher experience and a PDF name. Waiting first covers loads that finish after the screen opens.

A table of index/text pairs keeps the test compact. I include texts(screen) in the failure message so a miss shows what actually rendered. The indices depend on the detail's entry order, and the expected strings depend on the T2003 fixture data, so both still need a check against the project.